The saved-media adapter is hard to read because its locals use throwaway names: the current list entry is `i`, the media holder is `iHolder`, the ad holder is `fHolder`, the file is `photoData` even when it is a video, analytics bundles are `p`, and one exception variable is unusually long. Other adapters in the project have the same problem. I want these renamed to say what they hold, with no change at all in behaviour, so that later fixes to this adapter are easier to review and less likely to mix up the item, the holder and the file.

The adapter holds a mixed list: Strings are headers, Files are saved media, and anything else is an ad slot. `getItemViewType`, the ad branch of `onBindViewHolder` and the media branch all pull the entry out as `Object i`, then check it with `instanceof`. In the media branch the cast result is `photoData` and the holder is `iHolder`. In the ad branch the holder is `fHolder`. The share and delete listeners inside the holder each build a `Bundle p` for the "DownloadBT" event, and the delete path catches `IntentSender.SendIntentException localSendIntentException`. None of these names helps. `i` reads like a loop index next to `position`. `photoData` is wrong for videos, which `MediaTypes.isVideo` checks on the same value. `iHolder` and `fHolder` carry no meaning I can work out.

The problem is only how the code reads. The adapter has a lot of subtle behaviour, already described in comments: tags that must be reset on every bind, selection keyed by position, header entries that fall into the media-holder path. That makes it important that the names carry meaning. So the plan is renames only. `i` becomes `item` in all three places. `photoData` becomes `mediaFile`. `iHolder` becomes `mediaHolder` and `fHolder` becomes `adHolder`. Both `p` bundles become `params`. The exception becomes the conventional `e`. I am not touching the Glide chain, the tag setting, the selection check or the analytics keys. Mixing behaviour changes into a rename would make both harder to check, so any behaviour change belongs in a separate pass.

I am choosing not to restructure the code, for example by pulling the media and ad branches into separate bind methods or adding a typed wrapper around list entries. The `instanceof` chain would invite that, but it would change control flow. A pure rename is easy to verify mechanically, because every reference moves together and the compiler catches anything missed.

The names need some care. `mediaFile` and `mediaHolder` are captured by the anonymous `RequestListener` and `OnClickListener`, so they must stay effectively final. A rename keeps that, since neither is reassigned. I still need to check that no field or enclosing local is already called `item`, `params` or `e` where these new names would shadow it or clash. This matters most for `e` inside the delete listener's nested callbacks, and for `item` next to the `nativeAd` field. The cast `(NativeAd) item` must still use the local, not the field.

The same kind of cleanup is going into the other adapters alongside this one. That includes the misleading `likes` and `views` names for a downloads count, the `extra1`/`extra2` bundles, `category1`, and the view-type parameter in `onCreateViewHolder`. In `PreviewPagerAdapter`, a couple of fields and a callback reference are being renamed too. Because the callback name there refers to a declaration elsewhere in that file, that declaration has to be renamed to match or it won't compile. I should also grep for any remaining references to the old names across the project, in case something outside these files uses them.

No new tests are strictly needed, because nothing observable changes. Whatever covers the adapter should keep passing without changes. If I add one, it should pin down the behaviour the rename could break by mistake. `getItemViewType` should return the header type for a String, the media type for a File, and the ad type for anything else. Binding a File should set the share and delete tags to the bound position and show the play icon only for videos. The analytics bundles should still carry "Button" set to "Share" or "Delete" under the "DownloadBT" event.